The location tab's fragment has two misleading local names. The field holding the map is called mMapView, but it holds a GoogleMap obtained from the map fragment, not a MapView widget. Readers may take it for a view and reach for view APIs that do not apply. In the info-window click handler, the dialog variable is misspelled "alet". Both names should say what they hold, so the code is easier to read and maintain. The rename must leave behaviour exactly as it is: the same markers, info windows, dialog and camera movement.

The fragment keeps a GoogleMap in a field named mMapView. It fills it in the view-creation path from the MapFragment found by R.id.map through getMap(), and only when online. Offline, that path returns null and sets nothing up. Later the field is used to add one marker per entry in addresses, with the index as the marker title. It also sets the info-window click listener, sets the info-window adapter in setInfo(), and animates the camera to the first address at zoom 14. The name suggests an Android MapView, which is a different class. So anyone reading the field's uses has to check its type to understand them. Separately, the AlertDialog built in the click handler is named "alet", which is plainly a typo for "alert".

I'm renaming the field to mMap, which matches its GoogleMap type, and the dialog local to alert. I considered holding the MapFragment itself and calling getMap() where needed. That would change when the map is fetched and risks different behaviour, so a pure rename is the right scope. The field has package-private visibility. Another class in the same package could reference mMapView directly. I should search the project for that before renaming, although I expect nothing outside this fragment touches it. The alert local is scoped to onInfoWindowClick, so it cannot clash with anything.

Every use has to change together: the assignment, the addMarker call, the setOnInfoWindowClickListener call, animateCamera, and setInfoWindowAdapter in setInfo(). A missed one would be a compile error, not a silent bug, so the compiler catches anything I miss. Nothing about control flow changes. The listener is still reassigned on each loop pass, and the surrounding try/catch blocks still print stack traces the same way.

No new test is needed for a rename. The existing behaviour is what a check would pin down. Online, the fragment should still place a marker per address, show the info window, and open the Close dialog on tap. Offline, the fragment should still return a null view.